The shared sprite tables in GameConfig carry misleading names. The 22-entry table that holds per-kind enemy animations is called bulletsB. The 10-entry table used for actor types 22 and up is called enemyBullets. The 7-entry table for hit effects and special doors is called pickups. The 12-entry table for world items is called blocks. The header reader array is called byteBuffers. Anyone reading the enemy AI, world or menu code is misled about what is being drawn. Rename these tables so each name says what it holds. Behaviour must not change.

EnemyAi reaches into several static SpriteData arrays it inherits from GameConfig. For an actor with type below 22 it animates and draws from bulletsB[type]. For type 22 or above it uses enemyBullets[type - 22]. Hit sparks use pickups[hitKind - 1], and the door types 17, 21, 32 and 33 also use pickups. The loading code in GameScreen2 gives the same picture: bulletsB goes into block ids from 0, enemyBullets into 22 onward, pickups into 40 onward, and blocks into 95 plus the index. So bulletsB holds enemy sprites, enemyBullets holds the higher-numbered actors (probably bosses), pickups holds effect sprites, and blocks holds world item sprites. World draws blocks[object.type], and the menu draws blocks[1] and blocks[2] beside item descriptions. Nothing here is about bullets, pickups or blocks.

The cause is only naming. The code works, but whoever named these fields guessed their roles wrong, and every call site now reads as if a bullet sheet were animating an enemy. I will rename bulletsB to enemySprites, enemyBullets to bossSprites, pickups to effectSprites and blocks to itemSprites. While I am in GameConfig, byteBuffers becomes headers, because it is an array of HeaderReader and is used through readHeader. bulletsA I leave alone for now. I haven't checked its uses closely enough to pick a better name, and it still needs a look.

Another option is to keep the fields and add comments, or to add well-named aliases that point at the same arrays. Aliases would leave two names for one thing, and someone would use the wrong one. Comments don't help at the call sites, where the confusion actually happens. A plain rename across every user is cheap because these are statics declared in one class.

The rename must not touch any index arithmetic or array size. The type - 22 offset, the hitKind - 1 offset and the fixed effect slots 4 and 5 all stay as they are. So do the lengths 22, 10, 7 and 12, and the loop in GameConfig that fills each array with new SpriteData. In GameScreen2 the loadBlock base ids 0, 22, 40 and 95 stay, and so does the itemSprites loop starting at index 1. The menu's hard-coded loops over 12 entries also stay, since they match the array length.

Besides EnemyAi, the other users are GameConfig for the declarations and the init loops, GameScreen2 for loading and the header reads of enemies and stage data, World for drawing objects, and GameMenu for loading, freeing and the item help page. PlayTest refers to bulletsB[0].actions and blocks[1].actions, so it must follow the rename or it will not compile. Other files probably reference these fields too. The compiler will list every one I miss, because the old names will no longer exist.

For tests, the existing PlayTest checks are enough once they use the new names. One confirms that enemySprites[0].actions is loaded after entering a stage. Another confirms that itemSprites[1].actions is loaded after playing again. Together with the stage, camera and hero position checks, they show that loading and drawing still reach the same data. I don't expect any new assertions, because no behaviour changes.